When the app is built without a store set (its app id, AppThemeConfig.appBuildNumber, is still the "YOUR_APP_ID" placeholder), the splash just loads data and navigates on as if a store existed. It should instead start the app preview flow. It should ask for the camera. If the user refuses, it should stay on the splash with the no-permission notice. If the user grants it, it should open the preview's QR scanner so a store's code can be entered. Builds that have a real app id should keep their current splash navigation.

Right now, when handleAction sees LoadData, it always computes a destination from action.appData and launches delayedNavigationCoroutine. The permissions array with CAMERA is declared, but nothing requests it. The splash branch of ScreenObserver, which shows noPermissionLayout plus a PermissionSnackbar on denial and runs the splash suspend on grant, is parked with the other screens' branches and is not in the build. So a placeholder build never reaches the preview. I'm bringing in a small ScreenObserver in app.observers that keeps only that splash branch. On grant it calls app.splash.showSplashSuspend(fragment), and I expect that to open the preview. I'll register it with registerForActivityResult(RequestMultiplePermissions) as a property initializer. Registration must happen before the fragment is created, so it can't go inside handleAction.

The gate is a plain check on AppThemeConfig.appBuildNumber == "YOUR_APP_ID" inside the LoadData branch. Preview code later replaces that value, and the app restarts with the real store, which then takes the normal path. ScreenObserver reads fragment.languageWords for the snackbar text. A first launch's words may arrive only while the splash is showing, so an injected snapshot could be stale. I'll inject LanguageWordsLoader instead and expose languageWords as a getter that calls load() each time. The handler that receives words now updates languageWordsLoader, and other readers of the old injection probably need a look too.

AppRun has to set appBuildNumber to the server's store source, so existing tests take the normal path. A preview test resets it to the placeholder. That test should cover two cases. First, a granted camera reaches AppPreviewQrCodeFragment, a wrong code shows the server's error, and a verified code lands on IntroFragment with the new app id. Second, a denied camera keeps the splash, with noPermissionLayout visible and the get_camera_permission text on screen.